API-level checks across the codebase compare Build.VERSION.SDK_INT, and sometimes Util.SDK_INT, against bare numbers such as 23, 31 and 33. Readers have to remember which Android release each number means. The checks should name the release they gate on, and behaviour must stay exactly the same.

Right now DeviceUtils gates isAtLeastAndroid12, isAtLeastAndroid13, supportsImmutableFlag and needsMutableFlag on the integers 31, 33 and 23. Several Kotlin and Java call sites do the same: parcelable and serializable extras behind 33, receiver registration with flag 4 behind 33, exact-alarm checks behind 31, the geolocation prompt behind 23, and the codec adapter choice behind Util.SDK_INT 31. I'll swap each number for the Build.VERSION_CODES constant with the same value: M for 23, S for 31, TIRAMISU for 33. Each comparison operator stays exactly as it is, including the single less-than check in the web fragment.

I'm using the platform constants, not a local table of values, because they are already on the classpath and the IDE and lint understand them. The Kotlin handler that compares Util.SDK_INT needs an import of android.os.Build. The other files probably already import it, since they read Build.VERSION. I'll also grep for any leftover bare SDK numbers I haven't covered. A test only needs to confirm the helpers return the same results at API levels 22, 23, 30, 31, 32 and 33.